The app has several near-identical ways to describe a RecyclerView list change: AdapterUpdate (with different subclass names in different modules), ChangeEvent, AdapterEvent, PayloadItem and ListDiff. Each module's view-item helpers build their own flavour, so adapters must handle many shapes of the same idea. I want one shared event type for list changes that every module's helpers produce and that adapters apply the same way.

In this car-control UI file, three helpers build an AdapterUpdate. createPayloadUpdateByType looks up the first item of a view type and returns a PayloadUpdate with the index and payload, or null when the type is missing. createPositionUpdate returns a PositionUpdate for a non-negative index and never passes its payload along. createItemUpdateAt returns an ItemUpdate for a non-negative index and never uses viewType. Elsewhere, order.refactor has PayloadChange/PositionChange, store has ChangeEvent.ItemChanged and AdapterUpdate.Changed, payment has PayloadItem, and the cart uses ListDiff. All of these boil down to "nothing", "one position with an optional payload", "several positions" or "removals". I'll introduce one sealed type in base.adatper that carries those cases and knows how to apply itself to an adapter.

Here, all three single-position variants collapse into one single-index case. The payload goes through only where it already did. Null on a negative or missing index stays, so callers can keep skipping the update. The helper signatures otherwise stay the same, so call sites in this module only need their imports and type checks adjusted. Those sites, and whether the old types can be deleted afterwards, still need a look. A test should pin down four things: the right index and payload for a present type, null for an absent type or negative index, and that applying the single case calls notifyItemChanged with that index and payload.